Adding a cookie to the persistent cookie store always inserts a new row. An updated cookie with the same name, domain and path therefore sits next to the old one, and expired cookies get saved too. The store should replace matching cookies and not keep cookies that have already expired, as a normal cookie store does.

Today the add method fetches the PersistentCookie DAO from dbManager and calls create with a new PersistentCookie wrapping the incoming cookie. It never checks for an existing entry, and the comment says as much. So every Set-Cookie for the same identity piles up another row, and reads probably return stale duplicates. Expired cookies are also written, though that is how servers normally ask for a cookie to be deleted.

I'll first delete every existing row whose name, domain and path match the new cookie's, then create the new row only if cookie.isExpired(new Date()) is false. That way an expired cookie removes the old entry and is not stored. Matching uses a small null-safe equality helper because domain or path may be null. I query all rows and filter in Java rather than build a query, to keep null handling simple; that is fine for small stores. Tests should cover that replacing leaves one row with the new value, that an expired cookie removes the stored one and inserts nothing, that cookies with a different path or domain stay, and that null domains or paths still match.